The commodity publishing screen for nonstandard items uses unclear one-letter names for classes from the logging library, Glide and Gson. Examples are `d.b(...)` for logging, `i.c(mContext)` for the image loader and `List<h>` for upload results. These names don't match the public APIs of those libraries, so the screen is hard to read and probably doesn't build against them. The screen should use the libraries' normal public names. Publishing, storing to the warehouse, photo grid display and cover/picture-list handling after upload must all behave exactly as they do now.

This activity imports `com.apkfuns.logutils.d`, `com.bumptech.glide.i` and `com.google.gson.h`. The three click handlers, `onPublishClick`, `onClick` and `onStoreClick`, each log the picture list with `d.b((Object) ...)` before they check the data. Then each sets `releaseType`: 1 for the two publish handlers, 2 for store. Both grid setup paths pass `i.c(mContext)` as the image loader into `AddBabyImageGVAdapter`. These are `initEditGVAdapter` and the one that adds placeholders. The upload callback overrides `after(List<h> results)`. There, the first result becomes `cover`, it is removed, and the remainder feeds `picList`.

The problem is that none of these names is a real public type or method of those libraries, and it is unclear what they refer to. The code reads poorly, and it probably won't resolve once the project compiles against the real logutils, Glide and Gson artifacts. I'll map each one to what its usage clearly means. The logging call becomes `LogUtils.d`, since it takes an Object message. The adapter argument becomes `Glide.with(mContext)`. The upload result element type becomes `JsonObject`, since each result is a JSON object whose `toString()` is used as a URL payload.

I could leave this file alone and add local wrapper classes under those short names, but that would keep the confusion and spread it. The right fix is to use the library names directly, so the code reads like ordinary Android code. The same mapping is needed in other places. `PublishBabyShowActivity` has Glide request chains and an upload callback with `List<h>`. `DynamicImageGVAdapter` has a Glide chain and a log call. `MenuListRequest` uses Gson accessors and the OkHttp response type. I'll keep this screen's edit limited to the renames so the behaviour doesn't move.

Two signatures need checking because they live elsewhere. First, the `after(...)` override only compiles if the upload callback interface declares its parameter as `List<JsonObject>`. That interface is probably being renamed alongside this change, and I need to confirm that. Second, `AddBabyImageGVAdapter`'s constructor must accept whatever `Glide.with(Context)` returns, probably a `RequestManager`. Its parameter type needs a look too. The explicit `(Object)` cast on the log calls stays. It picks the Object overload and does no harm.

The edge cases in the upload callback stay as they are. If `results` is null or empty, nothing is logged and `cover` and `picList` keep their earlier values. If there is exactly one result, it becomes the cover and `picList` becomes an empty string, as the comment describes. The renames change none of these branches. `cover` is still `results.get(0).toString()` and the element is still removed before the rest is processed.

For verification, the key check is that the project compiles with these names. Beyond that, a test should confirm these behaviours:
- Uploading several images yields the first JSON object as the cover and the rest as `picList`.
- A single image leaves `picList` empty.
- An empty or null result list leaves both values unchanged.
- The publish paths set `releaseType` to 1 and the store path sets it to 2.
- Both grid setup paths still render thumbnails through the Glide request manager.